The composable holder fields in ActionButtonsHolder (saveButton, deleteButton, dialogButtons), like those in the other holders, are typed as the opaque c0.c_2 class. It is unclear what they are, and they don't match the Compose runtime type the rest of the code expects. They should use Compose's real composable-lambda type, so callers and readers see what these shared singletons actually are.

Today each static field in ActionButtonsHolder is declared as c0.c_2. It is built once in the static initializer from an int key, a content object (ButtonContent.SAVE, ButtonContent.DELETE, or DialogContent.FIRST_TEXT) and a false flag. c0.c_2 is an unclear name for what is plainly a composable lambda. Code like ActionBinder already casts its content to that type before handing it to ListBuilders.render. So I'm switching the declared and constructed type to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the tracked boolean, then the block. That means the argument order changes from (key, content, false) to (key, false, content).

The keys and contents must stay exactly as they are. The keys identify each group, and dialogButtons must still wrap FIRST_TEXT. I'm making the same change in the other holders, and the casts to X9.n_2 become kotlin.jvm.functions.Function2. A test should check that each field is non-null, that it is a ComposableLambdaImpl, and that it still renders the same content.